In EIMClient, the convenience login methods (anonymousLogin, newLogin and the two-argument login) pass their unused arguments as null wrapped in redundant (String) casts. This clutters simple delegating calls. They should read cleanly without changing which login overload is called or what it receives.

Today anonymousLogin, newLogin and the short login(imId, appId) all forward to the seven-argument login(imId, appId, anonymous, oldUserName, nickname, headImg, ext). anonymousLogin passes 1, the other two pass 2, and newLogin also forwards oldUserName. Every other trailing argument is written as (String) null. A cast on null only matters when two overloads could both accept the call and the compiler needs help choosing. Here the call has seven arguments with an int in third place, and the only other login visible has two parameters. So the casts look like noise, and plain null will bind to the same method.

I am dropping the casts and leaving the calls otherwise untouched. Before that, I still need to check that EIMClient and its superclasses declare no other seven-parameter login with object types in those positions. If one exists, a bare null would become ambiguous and break compilation, and the casts would have to stay. Nothing outside these three methods needs to change. A test should confirm that each helper still reaches the seven-argument login with the same anonymous flag (1 or 2), that newLogin still passes oldUserName, and that the other arguments arrive as null.